PrintFirmAdapter, which lists printer makers with their module type and a check mark, is the only adapter here still built on the project's own RvBaseViewHolder. It should use the library's standard view holder like the other adapters, so that every list adapter works the same way.

Right now PrintFirmAdapter extends BaseQuickAdapter with RvBaseViewHolder as its holder type, imported from the project's utils package. Its convert method takes that holder and uses only setText for tv_firm_name and tv_module plus getView for the CheckedTextView. The library's BaseViewHolder has both methods, so nothing here needs the custom subclass. The other adapters, such as PrintDeviceAdapter, SlePopAdapter and the multi-item ones, already type themselves on BaseViewHolder.

I will swap the generic parameter and the convert parameter type to BaseViewHolder and replace the import. I am not touching the body, and I am leaving the @NonNull annotation as it is. Whether RvBaseViewHolder is still used elsewhere, or can be dropped, still needs a look across the project. A test should confirm that each row shows the firm name and device type and that the check state on ct still renders correctly.